The dispose-callback interface that this action implements, and the composition-like target it disposes, have opaque names (`v0_2`, `e0_2`), and their cleanup method is just `a()`. Anyone reading `DisposeAction` or writing a new cleanup has to guess that `a()` means "release this." I want these types and their cleanup method to have descriptive names, with every implementer and caller updated. Dispose behaviour must stay exactly as it is for every kind, because this runs whenever UI compositions, dialogs and popups are torn down.

`DisposeAction` implements `v0_2` and overrides `a()`. That method switches on `kind` and casts `_this` to a kind-specific type. Kind 2 calls `a()` on an `e0_2`. Kind 3 walks the holders in `state.e`, calls `a()` on each non-null `e0_2` composition, and then calls `root.F()`. The dialog and popup cases call `a()` on an `o3_2` composition if it is present. All of these `a()` calls mean "dispose," but nothing in the names says so. I plan to move the two interfaces into a `runtime` package as `Disposable` and `EffectTarget`, and rename the method to `dispose()`.

I am renaming outright rather than adding a `dispose()` default that delegates to `a()`. A delegating default would leave two names for one operation, and implementers could override the wrong one. The risk of an outright rename is its reach. Every class implementing either interface has to rename its override, and `o3_2` has to follow too, since its `a()` is called the same way here. `a()` is a very common name, so only these interface methods may change. Other `a()` calls stay untouched, such as `((d1_2) ...getValue()).a()` in kind 3, which has nothing to do with disposal. Any lambda or anonymous implementation of `v0_2` elsewhere also needs a look.

Tests should pin down that behaviour does not change. For each kind, `dispose()` should still call the same cleanup on the same cast target. Kind 3 should still skip holders whose composition is null and still finish with `root.F()`. The popup path should still release the composition and clear it before the view is removed. A target that does not match its kind should still fail the cast.